When the menu screen's percent panel is open, its list of percents only updates when the refresh control is clicked. If the state's percents change while the panel is open, the keyboard can't bring the list up to date. Releasing a key while the panel is open should re-list the percents, the same way refresh does, so keyboard users don't need the mouse.

Right now MenuScreen builds the percents panel with a refresh button that carries a ResetClickListener, and that listener re-lists the percents. The panel itself has no key handling. The button that opens it only makes menuPanel visible and hides toggleButton, so key events on the stage go nowhere in particular. I'll add a KeyUpListener on the panel that does the same re-listing as refresh. That listener class already lives in the ui button package. For it to receive anything, the panel needs keyboard focus, so the opening click also calls setKeyboardFocus(menuPanel). Putting the listener on the panel rather than on the stage means keys only act while the panel holds focus, not while it's hidden. Whether focus is cleared or moved on close still needs a look.

The existing MenuTogglesTest drives the panel open, refreshes, and picks a percent. I'll extend it. After the pick, add a second Percent(75) to PhysicsWorld.percents and fire a keyUp for ENTER through the stage. Then assert that the list group at child index 1 now holds 2 entries where there was 1 before. The close and button-restore checks stay after that. I'll also update the class comment to describe the new behaviour.